The Catalyst switch classes do not agree on names. Each one calls the same session field, model string, slot list, view factory and image method by a different name, for example context or session, model, slotList, getInterface or createComponent, and getBackgroundImage. Callers cannot treat the switches the same way. The 2924XL class should use the same naming as its sibling switch classes.

Right now Catalyst2924XLSwitch takes its HelpSession as context and sets model. It adds its fixed slot to slotList and builds its panel in getInterface(NodeView), caching one panel per view in attributes. It loads c2900.gif through context in getBackgroundImage. The other switch classes are being moved to one vocabulary: helpSession for the session, deviceType for the model string, slots for the slot collection, getView for the panel factory and getImage for the image. So this class has to follow. I am renaming only. The caching in attributes, the port-building loop and the image file stay as they are. I keep title as it is, because I have not checked that the base class declares description for this class.

The renamed fields and methods have to exist under the new names in Catalyst2900Base and the classes above it. I still need to check that. Every caller of getInterface or getBackgroundImage also has to move, or it will stop compiling. A test should confirm that getView returns the same panel on repeated calls for the same view, that deviceType reads "WS-C2924-XL", and that slot 0 holds the fixed slot.